The chat message receiver still uses the old field names of the chat screen (userId, chatBeans, imagePath, chatRv). The chat activity is being reworked, and these names are going away in favour of the names that screen now uses. Until the receiver follows, it no longer matches the activity. Incoming one-to-one messages and red-packet updates need to keep working. A message from the partner of the open conversation is appended to that conversation's list. Image messages are registered for the image viewer. A red packet that has been opened shows as opened and the list scrolls to the end.

Right now the receiver parses the pushed entity and compares its lUserId with activity.userId. If they match, it builds a ChatBean and adds it to activity.chatBeans. For type 2 (images) it appends a map holding sContent, sKey and the other image fields to activity.imagePath, then records in activity.imagePosition which chat index belongs to which image index. The red-packet path loads the row by sKey from ChatDao and finds it in the list with indexOf, which relies on ChatBean.equals. It sets redPacketType to 4, notifies the adapter and scrolls chatRv. The chat activity is being reworked around chatMsgEntityList, imgshowlist, rV_chat and lToUserId, and the public-account receiver is moving to chatMsgEntityList and imgshowlist as well, so these references have to follow.

The identity check needs the most care. The sender of an incoming message is the conversation partner, so lUserId should be compared with the activity's lToUserId. The activity's userId would only be the right value if it held the partner's id, and in the reworked activity that is no longer clear. Comparing against the partner id keeps messages for other conversations out of the open screen. The rest is a straight rename. I keep the order in which the image map is appended before imagePosition is written, because the mapping pairs the last chat index with the last image index. I leave chatAdapter and imagePosition as they are, since the activity keeps those names.

I keep notifyItemInserted and notifyItemChanged passing the list size, as before. They could be off by one, but changing that belongs in its own change. In the red-packet path, indexOf returns -1 when the row is not in memory, and get(pos) would then throw. That risk is not new, but it is worth a look.

A test should check several things. A message from the current partner is appended and one from another user is ignored. An image message leaves imagePosition pointing at the last imgshowlist entry. Opening a red packet sets type 4 on the matching list entry and scrolls rV_chat to the last item.